The email-masking helper in the verify-email screen uses meaningless local names (s1, s2), which makes it hard to see which half of the address is masked and which is appended. Readable names are wanted so the code is clear, with the masked output unchanged.

The helper finds the first "@" and returns null if there is none. It splits the address there and masks the first half: if it has more than 3 characters, it replaces up to four of them, starting at index 3, with '*', stopping at the end of that half. It then appends the second half, which starts at the "@" and so includes it. The names s1 and s2 hide this, so I am renaming them to localPart and domainPart. The name domainPart is slightly loose because the "@" is included. I am keeping it because the concatenation still reads correctly.

This is only a rename, so behaviour must stay the same. A test should pin several outputs. A three-character local part stays unmasked. A four-character part gets a single star. Parts of seven or more characters get exactly four stars, with any trailing characters kept. An input without "@" still returns null.